The button's touch handler compares motion events against KeyEvent action constants. This works only because the values happen to match, and it needs a comment to explain itself. The pressed-state logic should read clearly in terms of touch events, with no behaviour change.

Right now onTouchEvent in BtnBeginEp checks event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, but against MotionEvent.ACTION_CANCEL. It sets the pressed state on down and clears it on up or cancel. The comment admits that this relies on the KeyEvent and MotionEvent values being equal. Mixing the two classes is confusing and fragile. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP throughout, which also lets the KeyEvent import go away. I keep the remark that move events leave the pressed state unchanged and drop the part about the matching values.

I am not switching to getActionMasked here. That would not change behaviour for pointer actions, and this is meant as a pure cleanup. A test should confirm that down sets the pressed state, up and cancel clear it, and move leaves it unchanged. super.onTouchEvent must still be returned as before.